Every call that builds a detail row (address, website, phone, fax, email, booth number, Facebook, and the profile's company, position, contact number and email) passes a bare integer such as 2, 5 or 7 to pick the row type. A reader cannot tell what a call renders without looking up the helper. The only explanation is one comment in the sponsor/exhibitor screen, and it stops at 6. I want each call site to say plainly which kind of row it creates, across all screens that use the helper, without changing what any screen displays.

Right now `Utils.inflateLayoutDetails` takes an int that selects the row type, and every caller passes a literal. In this fragment the address row uses 7, website 4, each telephone 2, fax 3 and email 5. Inside each contact person block, the contact number uses 2 and the email uses 5. The same numbers appear in the contact fragment and the sponsor/exhibitor activity, which also use 1 for booth number and 6 for Facebook. The profile fragment uses 8, 9, 10 and 11 for contact number, email, company and position.

The only key to these values is a comment in the sponsor/exhibitor activity listing 1 through 6, so 7 through 11 are documented nowhere. The numbers mean nothing in isolation, and the same meaning is repeated across four files. A single mistyped digit would silently render the wrong icon or action, and nothing at the call site would look wrong.

I will add named int constants on `Utils`: `LAYOUT_DETAILS_BOOTH`, `LAYOUT_DETAILS_CONTACT_NUMBER`, `LAYOUT_DETAILS_FAX`, `LAYOUT_DETAILS_WEBSITE`, `LAYOUT_DETAILS_EMAIL`, `LAYOUT_DETAILS_FACEBOOK`, `LAYOUT_DETAILS_ADDRESS`, `LAYOUT_DETAILS_PROFILE_CONTACT_NUMBER`, `LAYOUT_DETAILS_PROFILE_EMAIL`, `LAYOUT_DETAILS_COMPANY` and `LAYOUT_DETAILS_POSITION`. They hold the same values the literals hold today, and every caller will use them. An enum would be more type-safe, but it would change the helper's signature and whatever switch or branching it does internally. Int constants keep the method signature and every value exactly as is, so this stays a pure readability change with no behavioural risk. The profile variants keep their own names because they are distinct codes (8 and 9), separate from the generic contact number and email (2 and 5). I should not merge them without first checking how the helper treats them differently.

Each constant has to equal the literal it replaces. If any value drifts, a row would render as the wrong type, for example a fax showing as a phone. I will check each mapping against what the helper does with that value today. The helper's internal comparisons probably still use raw numbers and should switch to the same constants, so the meaning lives in one place. I still need to look at that code.

Beyond this fragment, I need to update the contact fragment, the sponsor/exhibitor activity and the profile fragment. The old "detail types" comment in the activity becomes redundant once the names speak for themselves, and it is incomplete anyway, so I will delete it. The earlier address branch in this fragment, which passes lat and lon, I leave as it is. The order of rows, the separator lines and the null and empty checks around each field stay unchanged. Only the argument expression differs.

A test should pin down the numeric value of each constant, so that a later edit cannot quietly renumber a row type. Ideally it should also confirm that inflating each type produces the same icon and label as the literal did before. That covers an address, a phone, a fax, a website, an email, a booth, a Facebook link and the four profile rows. A quick visual check of the service provider, contact, sponsor and profile screens should show the same output.